In a contract hand, a trump card played from the dummy (North) is accepted even when North still holds cards of the led colour. The check looks at South's hand instead of the hand of the player who owns the card. Once South runs out of the led suit, North can trump freely, which breaks the rules of play. A trump should be refused whenever its owner can still follow suit.

Today canPlayCard accepts any card when the trick is empty, and any card of the led colour. A card of the contract's colour (mContract[1]) is also accepted when isThereCardForColor finds no card of the led colour. But it searches binding.ktgameHandSouth.cardViewList whatever the card's owner is. When South declares and plays the dummy's cards, a trump from North is judged by South's hand. So if South is void in the led suit, North may ruff while holding that suit. The fix is to look up the owner's hand: getHandWithPlayer with Constants.getLetterForEnumPlayer(card.player). That keeps the rule the same for every seat, not only North, and avoids adding a special case for the dummy. The doc comment should say "its owner's hand" too.

A test needs a deal where South declares 1C and holds a single spade. West leads a spade, North follows, and South follows with his only spade. On the second spade trick, with North to play, the led suit is S and South holds no spades. North holds TS and 2S plus trumps, and tapping TC must be refused with the "The requested color is" message, leaving TC in North's hand.